The tunnel task names its handshake payload `sharedSecret`, but the caller actually passes the app's version code bytes. The name misleads anyone reading how the handshake is built. Rename it so the field and constructor parameter describe what they really carry.

VpnTunnelTask stores a byte array under the name sharedSecret and, in sendHandshake, writes a zero byte followed by that array into the handshake buffer before scrambling and sending it. The service builds the task with getVersionCodeBytes(), so the value is the version code, not a secret. The name suggests something it isn't and invites wrong assumptions during maintenance. I am renaming the field and the constructor parameter to versionCode. The handshake layout, the scramble call and the buffer size stay exactly as they are.

This is a pure rename, so behaviour must not change. The constructor signature keeps the same types and order, so the Kotlin caller compiles unchanged. In the same pass I am also clarifying that caller's local naming: profileId becomes selectedServerIndex. A test, if any, should confirm that the handshake bytes for a given version code match what was sent before.